The send-code and save handlers on the pre-login screen are hard to read. Local variables that hold the server's status text are named yanzhengma, yanzhengma2 and yanzhengma3. The names are unclear and do not say which request each status belongs to. The trimmed phone and password values are locals, but they carry the "m" prefix this class uses for fields, so they look like members. Please give these locals plain, descriptive names, so the nested request flow is easier to follow and maintain. The screen's behaviour must stay exactly as it is.

In PreLoginActivity, the send-code click handler reads the response's status element with toString() into a local called yanzhengma and compares it with "900000". The save handler does the same thing twice more, one level deeper each time. yanzhengma2 holds the code-validation status, checked against "900006", "900007" and "900000". yanzhengma3 holds the password-submission status, checked against "10010" and "10002". The save handler also declares final locals mRegisterPhone and mPassword from the trimmed text fields, next to code and the real field mPhone.

The problem is naming only. The numbered yanzhengma variables do not say which of the three requests they came from. You have to count nesting levels to tell the validation result from the save result. The m-prefixed locals are worse, because the class uses that prefix for members: mPhone is assigned as a field two lines later, and mEtPhone, mEtPwd and mEtCode are fields. A reader could easily think mPassword is shared state that persists between clicks.

I'll name the first status simply status, because it is the only one in its handler. In the save handler I'll use checkStatus for the validation response and saveStatus for the password-submission response. Those names match the existing comments, which already describe the flow as checking the code and then sending the password request. The two locals become registerPhone and password. registerPhone mirrors the map key it fills. I'll leave mPhone alone, because it is a field and its name follows the class convention. I'm not touching the comparisons, the toasts, the request maps or the nested Retrofit calls. The aim is a change with no behavioural risk.

The naming needs a few checks. registerPhone and password must stay final, because the anonymous Observer classes capture them when they build map3. Their new names must not shadow anything those inner classes see. I still need to check that the activity or BaseActivity has no field called password or registerPhone. A clash there would compile but read misleadingly. checkStatus and saveStatus sit in different anonymous classes, so they cannot collide. But I shouldn't reuse the name status for them, because the inner onNext also names its parameter jsonObject and shadows the outer one. Distinct names avoid adding another layer of that confusion.

Nothing outside these handlers refers to these locals, so no other code has to change. The map keys "password" and "registerPhone" are strings sent to the server and stay the same. Only the Java variables that supply their values are renamed.

A test for this work should confirm that behaviour is unchanged rather than check anything new. For each status code the handlers compare against, it should check that the same toast or navigation happens as before. It should also check that the submission built after a "900000" validation carries the trimmed phone and password under the keys registerPhone and password. The empty-field checks should still stop in the order phone, then password, each with its own message.